The star-badge view exposes its setter as `setstar`, which breaks Java's camelCase method naming convention. It is inconsistent with the rest of the codebase and easy to mistype. Rename it to follow the convention, keeping the star badges on walls, replies and user profiles looking and behaving exactly as they do now.

`WallStars` has a public `setstar(int starCount, int starColor, boolean showNumber)` that stores the count, color and number flag. Callers in `FragmentWall_Nickname`, `ViewUser`, `FragmentWall_Reply` and `WallAdapter` use it to set up the badge. The nickname and profile screens pass `AppConfig.colorSecondary` with no number for one star, and `AppConfig.colorPrimary` with the number for two or more. The reply and adapter paths pass a parsed post color with no number. The lowercase "s" is just a naming slip. Nothing is wrong in behavior.

I'm renaming the method itself to `setStar` rather than adding a correctly named wrapper and keeping `setstar`. A second name for the same setter would only keep the inconsistency alive. This is a compile-time rename, so every call site has to change in the same step, or the build breaks. I still need to search the whole project, including any XML or reflection use, for leftover `setstar` references. Arguments and branching stay the same, so no new test is needed. Building the project successfully is the check that matters.